FragmentCR exposes its host activity twice: the `activity` field and an `activity_2` alias that only returns it. Chat-room code such as the user card dialog, the holding and queue dialogs, room functions, the RTM adapter and the face animation uses the alias. Many call sites also cast it to ActivityChatRoom, BaseActivity or Activity, although it is already typed as ActivityChatRoom. This makes the code look as if the host's type were uncertain, and it hides when access can actually fail. The chat-room code should reach its host in one obvious, fully typed way. Behaviour must stay the same.

Today FragmentCR declares `lateinit var activity: ActivityChatRoom`, and next to it `activity_2: ActivityChatRoom get() = activity`. The alias adds nothing: it returns the same reference with the same static type. Even so, the user card dialog reaches the host only through `activity_2`. It uses the alias to inflate the card, to show it with DialogTools, to build the Intents for ChatActivity and ActivityUserHome, to get the clipboard service, and to show and dismiss the loading dialog around InputCR.input. In four gift branches it writes `(fragment.activity_2 as ActivityChatRoom).chatRoomModle.module.ShowAndHideSendGift(...)`, which casts a value to the type it already has.

The same pattern appears elsewhere. DialogView builds the ReportDialog with `fragment.activity_2 as BaseActivity`. RtmAdapter and Animation cast it `as Activity` and import android.app.Activity only for that. The DialogView comment even warns of a ClassCastException when the value is not a BaseActivity. I think that warning is misleading. The value is statically an ActivityChatRoom, so if ActivityChatRoom extends BaseActivity the cast cannot fail, and if it did not, the compiler would reject the direct use I intend. The failure that can really happen is different: the lateinit `activity` is read before FragmentCR.setAc has assigned it.

My plan is to delete `activity_2` and point every user at `fragment.activity`. I also drop the casts and the imports that only served them: ActivityChatRoom in the user card dialog, BaseActivity in DialogView, and android.app.Activity in RtmAdapter and Animation. I could keep the alias and only remove the casts, but then the two-names-for-one-thing problem stays. Whoever reads `activity_2` next will wonder what makes it different from `activity`.

Behaviour does not change, because the getter already returned `activity`. Every call that used to go through `activity_2` hit the same lateinit read and the same possible UninitializedPropertyAccessException. Removing the alias only makes that dependency visible.

I will rewrite the DialogView comment to state the real condition: `activity` is lateinit, so building DialogView before setAc throws. Dropping the casts relies on ActivityChatRoom being a BaseActivity, since ReportDialog is constructed with one, and on ActivityChatRoom having showLoadingDialog and dismissLoadingDialog. The old code already called those on the alias without a cast, so that part holds. The compiler will confirm the BaseActivity part.

There is also a naming point. A Fragment subclass with a property called `activity` sits close to the framework's own activity accessor. Inside FragmentCR users, `fragment.activity` must resolve to the typed ActivityChatRoom field, not to a nullable FragmentActivity. Otherwise calls like `fragment.activity.chatRoomModle` would not compile, so the build will flag any ambiguity. To be sure every user is covered, I will search the project for any remaining `activity_2` references outside the files I am editing. Removing the property will also turn any missed one into a compile error.

There is little new logic to test. The build itself is the main check that every reference and cast is gone. After that, a manual or instrumented pass through the chat room should open each user card variant (the several role-pair layouts), tap private chat, user home and the gift action, copy both UID fields, and switch rooms through the card. It should also open the holding, queue and room-function dialogs, trigger the share button in the RTM list, and play a face animation. Every path should behave as before.